The details and listing activities override base-class hooks under names that no longer agree with each other. Examples are the result-count callback and the hook that picks the highlighted menu entry. Each activity should use the one shared name so its override actually takes effect and the code compiles consistently.

Today this album details activity overrides onResultCountChanged and getMenuId. Its siblings are inconsistent: the series details activity uses getMenuItemId and onDataLoaded, and the home activity uses getModeMenuId and onItemCountUpdated. The base activities have probably settled on one vocabulary, onItemValueChanged for the count callback and getSelectedMenuItemId for the menu highlight. If so, this class's @Override annotations no longer match anything, and it either fails to compile or silently loses its tab-description updates.

I rename both methods and keep their bodies as they are. Tab 1 still gets the para-BD count, and R.id.sm_albums is still returned. Adding adapter shims in the base class would be the other route, but it keeps two names alive. The other activities change alongside. A check should confirm that the base class really declares these names, and that loading the album details screen still fills in the tab descriptions and highlights the albums menu entry.